When a user opens the order time screen, the date picker starts on a meaningless date. Its year is 1 or 0, and its month and day are fixed small numbers, not today's. It should open on the current date so customers can pick an order date near today without scrolling from year zero.

Right now, whenever `datePickerReady` is false, `orderDatePicker.init` gets hard-coded year, month and day values. In the handler path that is 1, 2, 5. In the method path it is 0, 4, 5 or 1, 2, 5, depending on whether `counter` is even. The branching on `branchCounter`/`branchState` is unclear to me, but neither branch passes a real date. Both paths then call `setupTimePicker`. The user therefore lands on an absurd year and has to navigate a huge distance.

I'll read a `Calendar.getInstance()` at the moment of init and pass its YEAR (1), MONTH (2) and DAY_OF_MONTH (5) fields. That keeps the raw-constant style already used with `setVisibility(8)`. I'll do this in both init sites, and in both branches of the parity check, so the result no longer depends on which branch runs. I'll leave the parity logic itself alone. MONTH from Calendar is zero-based, which is what `DatePicker.init` expects, so no adjustment is needed. A test should open the screen and assert that the picker's year, month and day equal the device's current date on either code path.